The API response models, this one included, tag their fields with an unclear `JsonName` annotation from an `l8` package. Other models use `b_2` or `json.JsonName`. Keys such as "API-Code" and "statuscode" must reliably map to the fields when Gson parses responses, so every model should use one standard, recognised naming annotation.

Right now `CommonAPIResponseJson` maps "API-Code", "respCode", "response", "statusMessage" and "statuscode" through `l8.JsonName`. It is unclear what reads that annotation. Related models spread the same idea across `l8.b_2` and `json.JsonName`. If Gson does not recognise these annotations, it probably falls back to field names like `mAPICode`. In that case nothing binds, and a key such as "API-Code" cannot match any Java identifier. I could register a custom naming strategy that understands the odd annotations, but that keeps three variants alive. Gson's own `SerializedName` is the annotation the library honours directly, so I'm switching to it.

The field types stay as they are. `mStatuscode` is still a boxed Long that is null when the key is absent, and `@Keep` still guards the fields. The same swap is needed in every response class that uses these annotations, in both Java and Kotlin. In Kotlin, the existing `@field:` targets should stay where they are already used. After that, I'll check that no `l8` or `json` imports remain. A test should parse sample JSON, assert that each getter returns the mapped values, and assert that statuscode is null when the key is missing.